The node topology popup has no usable live routes for a profile. Right now it gets back the engine's whole connection dump, untouched. That dump ignores which profile was asked about and is not in the shape the popup reads. The popup should instead get the connections that actually went through the chosen profile, grouped by the hops they took and counted. For each balancer in view it should also get a per-member count and a total. Separately, when an exit probe gets no answer, the popup should be able to say why: nothing is running, or the profile is not part of the running config.

Right now getNodeTopologyConnectionsJson returns box?.connectionsJSON as it is. It never uses profileId or profileIds. So every profile gets the same engine-wide dump, and that dump is keyed by outbound tags rather than profile ids. probeNodeTopologyJson returns null both when there is no box and when the profile has no tag in the running config. Those are two different situations, and the popup cannot tell them apart.

For connections, I start from the running config, data?.proxy?.safeConfig. Its profileTagMap gives the outbound tag for profileId. If there is no config, no tag or no box, I return null. From the "connections" array I keep only the entries whose "chains" include that tag. Each kept chain becomes a row of profile ids by looking every tag up in trafficMap and taking the first entry's id, with 0 when the lookup fails. Balancer group tags, the values of balancerTagMap, are dropped before mapping, because a balancer is not a hop; its chosen member appears in the chain on its own. I count identical rows in a LinkedHashMap so they stay in first-seen order. For each id in profileIds that has an entry in balancerMemberMap, I sum the counts of the rows that contain each member. The result is JSON with "rows", "strategies", "total" and "hasTrafficData". I reshape the data here rather than in the popup because this side holds the tag maps and the popup only knows profile ids.

Some edge cases. Removing balancer tags with a list difference keeps any duplicate tags in the list. That is probably fine, since a chain should not repeat an outbound. Taking firstOrNull from trafficMap relies on each outbound tag pointing to one profile. That needs a look for tags that several profiles share. A missing "connections" key gives an empty array, so the popup sees a total of 0 instead of nothing. A connection without "chains" is skipped.

For the probe, I change the return type to non-null String and give the two failures their own words. It returns "inactive" when there is no box and "unavailable" when the profile has no tag. It still returns null-coalesced "unavailable" if probeTopologyExitJSON itself returns null. The AIDL declaration and the popup code that reads these strings have to match, and I still need to check both.

A test should run a two-hop chain through local engines and confirm the connection passes through both hops in order. That is the basis for rows listing hop ids in order. For balancers, the test should show each member getting its own count. The shared LocalSocksProfile helper needs to support several hops so these tests can build chains and balancers against real local servers.